The sales module still references short, non-project packages such as session.UrlConfig for the server base URL, so CourseGood and its related screens don't fit the app's package layout. Relative image paths in course-good descriptions must still resolve against the app's configured base URL.

CourseGood.getDescriptionHtml builds HTML from goods_desc and appends one img tag for each non-empty entry in the comma-separated pics. When an entry does not start with "http:", it prepends UrlConfig.getBaseUrl() from the session package. The sales code is moving onto the app's own packages, and the base URL lives on com.yl.lovestudy.Constant. So I repoint the import and the one call to Constant.getBaseUrl() and leave the rest alone. Entries starting with "http:" stay untouched, and an empty pics still returns the description unchanged. I also update the javadoc so it names the new source.

The same move touches other files. CourseGoodAdapter and GoodMainDetailActivity switch to Constant, ImageLoaderUtils, greenrobot EventBus and the com.yl.lovestudy contract/presenter packages, and they read getSizesList() in place of getItems(). A test should check that a relative pic path gets the Constant base URL prepended and that an "http:" path is left unchanged.